The withdraw screen is being reorganised, and the shared callback for tapping a withdrawal amount may no longer keep its parameter names. The activity-withdraw amount buttons must still compile and report activity type 0 with the tapped index. The action class's type declaration should also stop producing a parameter-name warning.

BindActivityWithdrawAction implements the function type `(checkWithdrawData: CheckUserCanWithdrawalRsp) -> Unit`, but its `invoke` override names the parameter `canWithdrawalRsp`. Kotlin probably warns about that mismatch. The name in the supertype gives no benefit, so I'll declare the plain `(CheckUserCanWithdrawalRsp) -> Unit` and keep the override as it is. Each amount button's click listener calls `activity.clickWithdrawNumCallback(activityType = 0, index = index)`. Named arguments tie this caller to the callee's exact parameter names. Those names can change during the WithdrawActivity rework, and named arguments are not allowed at all if the callback stops being a plain Kotlin function.

Passing `0, index` by position keeps the meaning and removes that coupling. The argument order has to match the callee's, which I still need to confirm in WithdrawActivity. NormalWithdrawClickListener gets the same treatment with type 1. A test should check that tapping the i-th activity button calls the callback with 0 and that button's own index, and that normal buttons pass 1.